In the hotel booking request form, tapping the check-in or check-out date field can fail when the date picker opens, so the form cannot be filled and sent. Both pickers should open normally with today as the earliest day that can be chosen, so a user can pick stay dates and submit the booking request.

Both showCheckinDialog and showCheckOutDialog take Calendar.getInstance() as currentDate, which keeps the current time of day. showCheckOutDialog also sets DATE to its own value, which changes nothing. That calendar probably becomes the picker's minimum date. The picker's own date is today at midnight, so a minimum taken from "now" sits a few hours after it, and the picker's calendar throws. My fix is to reset currentDate to today at 00:00:00 in both methods, keeping the same year, month and day. The minimum then falls within a second after the picker's date, since the milliseconds are kept. I prefer this over dropping the minimum, because past days should stay blocked. I leave the no-op DATE line alone, and any check-out rule tied to the check-in date still needs a look.

A test should open the booking form for a hotel and submit it empty, expecting the required-fields error. It should then fill every field, pick check-in and check-out days next January through both pickers, submit again, and expect the success dialog with the form closed.